The drawer's Locate Us row has no test for a company with no stores. When the store list comes back empty, the user should see a "No data found" message rather than a blank dialog or nothing at all. This needs to be covered so it doesn't regress.

DrawerNavTest already covers the Locate Us row when stores exist. In that case the tap opens an AlertDialog listing stores, and picking one starts a maps intent. Nothing covers the empty case, which is the one most likely to break quietly. I'll add a test that clears the DEMOCOMPANY "stores" list in the fake backend inside backend.locked. It then opens home, taps the "menu_locateus" row through DrawerRowsTest.row, and waits until ShadowToast's latest text is "No data found".

I use waitUntil rather than a direct assertion because the store fetch is probably asynchronous, so the toast can arrive after the click returns. The test needs to import ShadowToast. If the activity doesn't show that toast today, the app code has to change too, and I still need to check that. PushAlertTest gets a matching toast-based check for a video-call push with an unknown room. That one asserts "Invalid room code", that the alert finishes, and that no further activity starts.